The prepayment event Q&A binder no longer matches the APIs it calls: the API service, the TalkActions delegate, the network helper, the navigator and the action view model now use different names or parameter labels. The `navigate` extension also has to be imported. A few behaviours need fixing at the same time. The cancel label in the "more" sheet should be a tappable last row that only closes the sheet, not the sheet's title. The action button should report the question after verification instead of opening a detail view. Deleting a question with no id should not send a request.

Today the binder wires each Q&A action to calls whose names the rest of the code base is moving away from. The other files in this effort show the same kind of drift: a debug-build flag becomes a function call, a base URL getter becomes a property, and coupon books are read through a getter. The binder goes through the API service, TalkActions, NetworkHelper, AppNavigator and ActionViewModel, and each of those now exposes a differently named member or parameter label. My job is mostly to re-point each call site. A few of these spots carry real behaviour, so I want to get those right as well.

For the like toggle, the logic stays the same. A liked question is unliked with a DELETE on the like endpoint, and any other question is liked with a POST that sends an empty HashMap. Only the service methods change: deleteUrl replaces deleteByUrl, and postFormUrl replaces postByUrl. The path string and the response handling do not change. The owner-side delete still goes through the TalkActions delegate, now as delete(model = qna). Reporting now goes through NetworkHelper.reportContent. The edit action still runs inside viewModel.navigate, but the write screen now takes its id as prepaymentEventQnaId. The navigate extension lives in the navigation package, so I add that import.

deleteQuestion needs some thought. The new deleteAction call probably takes a non-null id, while qna.id is nullable. I could pass a placeholder or force the value, but either one would send a request for a question that cannot be identified. Returning early when the id is null means nothing is sent, and because ContentDeletionHelper.setDeleteVariable only runs in the request callback, the question is not marked deleted either. That keeps the existing rule: a question is marked deleted only after the request completes. The edit path is different: its comment says the id is passed through even when null, so I leave it alone.

In showMoreDialog, the cancel label is currently set as the sheet's title. That makes it a heading rather than something the user can tap. I want it added as a text item after the buttons from addDialogButtons, so it becomes the last row and only dismisses the sheet. setCancelable(true) stays. I still need to check how ActionSheetDialog handles taps on a plain text item, to confirm it closes the sheet without triggering anything else.

onActionClick currently calls viewModel.showDetail. The action button should instead report the question after the user is verified, so it moves to reportAfterVerified. This changes behaviour, not just a name, so I'll look at where the action button is shown for a Q&A to make sure reporting is what that button means in every case.

Tests should pin down the following. A liked question produces the DELETE and an unliked one produces the POST, both on the same like path. A null id in deleteQuestion sends no request and leaves the question unmarked. A non-null id marks the question deleted only after the response arrives. The more sheet ends with the cancel row and no longer has a title. The edit action passes the question id, including null, under the new parameter name. The action button triggers the verified report rather than a detail view.